In the AAS application server service, getServletStatistics(String name) still throws UnsupportedOperationException ("方法未启用"), so servlet statistics for an app cannot be read. Fetching the deploy config of an app that is not deployed also breaks instead of reporting "no such app". Both should work so runtime monitoring can use them.

Right now the single-argument getServletStatistics throws UnsupportedOperationException, so any caller asking for per-servlet counts by app name gets an exception. There is already an overload taking an extra int before the name, and I can delegate to it with 1. I still need to check what that first argument means so I know 1 is the right value. That is better than writing a second implementation of the statistics collection. For an app that is absent, the overload should probably give an empty list, but I need to check it.

In the deploy-config lookup, the result of the J2EE_DEPLOYER_MBEAN "fetchAppDeployConfig" call, pro, is used right away to build an AASAppDeployModel. When the app is not deployed it is probably null, and reading it would fail. I'll return null in that case, with a comment that the app is not deployed, and callers need a look to make sure they handle null. Tests should cover servlet counts for a deployed app and empty results for an unknown app name.